Activities set dark status-bar icons through several differently named StatusBarTinter methods: setStatusBarDarkFont, setStatusBarStyle, tint, setLightStatusBar and setStatusBarMode. This activity and its siblings should use one consistent helper call, so the status-bar appearance is predictable and maintainable across screens.

NewSelfMemosoundActivity's onCreate calls super.onCreate, binds views with ButterKnife, then calls StatusBarTinter.setStatusBarDarkFont(this, true). Sibling activities such as FansMedalActivity, ChooseFriendListActivity, MyMedalListActivity and MineMedalActivity reach the same goal through a different StatusBarTinter method name each. The intent is the same everywhere: a light status bar with dark icons. But the scattered names make it unclear whether they behave the same, and they are hard to replace as a set. I'll switch this activity to StatusBarHelper.setStatusBarLightMode(this, true), the single call the other activities are moving to, and swap the import to match.

The call stays where it is, after ButterKnife.bind and after super.onCreate, so the order relative to binding is unchanged. I still need to check that setStatusBarLightMode with true gives the same dark-icon result setStatusBarDarkFont did, probably including on older API levels. A manual or UI check should confirm dark status-bar icons on this screen.